The diagram appearance preference defaults and the inline label editor take their colours from the old ThemeColors constants, with names such as DEFAULT_COLOR, WHITE_THEME_LINE_COLOR, NOTE_TEXT_COLOR and EDITOR_BACKGROUND. The pcontrols theme now exposes its colours through ThemeResources, and these diagram pieces should follow it so they match the rest of the themed UI. Fonts, fill, line and note colours should come from the current theme's roles, and the in-place text editor should be themed the same way.

Today `DiagramAppearancePreferencePage` sets store defaults from `ThemeColors` constants. The font, fill and note line colour defaults use `DEFAULT_COLOR`. The line colour uses `WHITE_THEME_LINE_COLOR` when `whiteTheme` is set and `DEFAULT_COLOR` otherwise. `PREF_NOTE_TEXT_COLOR` uses `NOTE_TEXT_COLOR`. The text cell editor locator colours its `Text` with `EDITOR_BACKGROUND` and `EDITOR_FOREGROUND`. I want these call sites on the theme's role-based resources in `ThemeResources`, so the diagrams track the same palette as the other themed controls.

The mapping is mostly direct. `DEFAULT_COLOR` becomes `defaultColor`. The white-theme line colour becomes `borderColor`, because in that theme a line is effectively a border. Note text and editor foreground both become `foregroundColor`, and the editor background becomes `textAreaBackground`. I keep the `whiteTheme` conditional as it is and only swap the colour inside it. I also leave the hard-coded note fill RGBs, the Arial 9 default font and the transparency defaults untouched. I call `.getRGB()` on the new fields the same way as before, which assumes they are SWT `Color` instances. I need to check that in `ThemeResources`, and also that the fields are initialised before `initDefaults` runs, since a static that is set up lazily could be null at preference-init time.

The colours a user actually sees may shift slightly if the role colours differ from the old constants. Note text in particular now shares the general foreground. Other references to `ThemeColors` across the plugin probably need the same migration, so I'll search for remaining imports. For testing, I'd check that after initialisation the store's defaults for `Appearance.lineColor` and `PREF_NOTE_TEXT_COLOR` equal the corresponding `ThemeResources` RGBs in both the white and the default theme. I'd also check that the in-place editor's background and foreground match `textAreaBackground` and `foregroundColor`.